The model classes in app.rasp.model call helpers and types with opaque names such as l8.O_2.f, E6.k.f, E6.k.a, h8.a_2 and l8.c_2. That makes them hard to read and review. ApplicationCorrelation also names its child serializer array differently from the name its serializer uses. I want ApplicationCorrelation to refer to the real kotlinx.serialization and Kotlin runtime APIs by their proper names, and to agree with ApplicationCorrelationSerializer on the array's name, so the model builds and reads consistently. Behaviour should stay the same: missing-field errors, null checks on applicationId, equality, and list serialization.

ApplicationCorrelation has four fields: applicationId and three rule lists. The deserialization constructor checks the seenFields mask against 15 (0xf). If any bit is missing, it calls l8.O_2.f with the mask, 15 and the serializer's descriptor, then does throw null in case that call returns. The public constructor null-checks only applicationId, through E6.k.f. equals compares all four fields through E6.k.a. A static array of h8.a_2 holds null in slot 0 and l8.c_2 wrappers around the three rule serializers. Judging by how these are used, they are the missing-field exception helper, Kotlin's parameter null check, null-safe equality, KSerializer and ArrayListSerializer. The names themselves say none of that.

The immediate problem is that ApplicationCorrelationSerializer already reads ApplicationCorrelation.rulesSerializers in both childSerializers and deserialize, but this class declares the array as $childSerializers. The two sides don't agree. The serializer is also moving to KSerializer, Decoder and CompositeDecoder, so this class has to offer a KSerializer[] under the name the serializer expects. Other model classes, such as DeviceResponseRuleMatchConditionNetworkThreatLevelIs and EnrollmentStatusCondition, are getting the same treatment. ApplicationCorrelation should match them.

I'll rename the field to rulesSerializers rather than change the serializer to $childSerializers. The new name says what slots 1 to 3 carry, and slot 0 stays null because the serializer supplies StringSerializer.INSTANCE itself. For each helper I'll use the library's own entry point rather than a local wrapper: PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and ArrayListSerializer. Those names document themselves and match what the other model classes now import. The throw null after the missing-field call stays, so the constructor still never finishes with a field unset.

The edge cases are the ones the logic already has. A mask of 7, with matchedPermissionRules absent, must still fail the check, and so must any mask whose low four bits aren't all set. Only applicationId gets a null check. The lists are still stored as given, so equals has to stay null-safe, which areEqual is. The slot order in rulesSerializers has to follow field order, because the serializer indexes it by position. Any other class that still reads $childSerializers from ApplicationCorrelation probably needs a look, as does the class comment that still describes the list wrapper by its old name.

A test should round-trip an ApplicationCorrelation with all four fields through the serializer and get an equal object back. Decoding input that lacks matchedPermissionRules should raise a missing-field error, not leave a half-built object. Constructing with a null applicationId should throw. Two instances with equal lists should compare equal, and instances that differ in any one list should not.